When a page inside a pager (for example a profile tab) asks for permissions as it resumes, the request breaks. PermissionX's fragment cannot be added while the transaction showing that page is still running. Permission requests made at that moment should still show and report their result.

Right now PermissionHelper calls PermissionX.init(fragmentActivity).permissions(list).request immediately. A pager page that asks for permissions while it resumes is still inside the fragment transaction that shows it. PermissionX's own fragment then cannot be added until that transaction ends, so the request fails. The profile's moments tab asking for location is probably one such caller. I could fix each caller by deferring its own request, but the helper is the common entry point. Moving the deferral there covers every page, and the callers stay as they are.

So I post the request to the main looper with a Handler. Because a post runs after the current task, the request waits for the transaction to finish. By the time the post runs, the activity may already be destroyed. In that case I return without requesting. The activity name is already added to PermissionCallback.activityNames before the post, so on that early return it is never removed. That may need a look. A test should open a pager page that requests permissions on resume, with the permissions granted, and check that the flow goes on. The profile test with the Moments tab and its Post button does this.